The envelope class labels its JSON wire names with an unclear annotation, `yt.c_2`, instead of Gson's standard `@SerializedName`. That makes it hard to read and hard to trust. The serialized keys "version", "bundle", "so" and "datosPeticion" must stay exactly as they are. The wrapped request class needs the same treatment.

Today LorlavanEnvelope marks each field with `@c_2(...)` imported from `yt.c_2`. Nothing in the file says what that annotation is. The class only works if Gson reads it the way it reads `SerializedName`, so the real intent is hidden. The fields are a fixed version "2.2.3", a bundle, a platform "Android" under the key "so", and the request data under "datosPeticion". I want each field to carry `@SerializedName` with the same string, so the wire names don't change at all. I'm not renaming fields or reshaping the class, because the output must match byte for byte.

LorlavanRequest nests inside this envelope and uses the same annotation, so it gets the same swap. Its mixed-case keys, such as "Ds_merchant_MerchantDescriptor", must be copied exactly. The JsonUtils import stays. I should check that Gson's annotations are on the classpath. A test should serialize the envelope with a nested request and assert the exact top-level keys, plus a few of the request's upper-case and mixed-case keys.